During synchronization, the queue of remote files waiting to be deleted does not reliably shrink: entries removed in one run can come back later, so files get deleted again or the queue never clears. Also, a failed download should no longer send the extra handler notice.

The delete routine reads KEY_SYNCHRONIZATION_DELETE with getStringSet and then works on that set directly. It removes each entry after a successful delete, writes the set back through the editor and recurses. Android does not allow changing the set that getStringSet returns. Writing back the same instance means the stored copy may not change, or may not be saved. Wrapping the result in a new HashSet gives me my own copy, so each putStringSet stores a different object and is saved. Filling the set in place some other way would still mean editing the set the preferences object owns. The rest of the drain, one file per call, stays the same.

In the download onError callback I am dropping handler.sendEmptyMessage(3) and keeping the onDownload reset and the 201 event. What message 3 does in the handler still needs a look, so I don't leave a dead case or some other step that depended on it. A test should check that the stored queue ends up empty after every delete succeeds.